The kos search on the booking stay setting screen depends on case 6, which runs searchRooms on the BSSSelectKosViewModel. That case sits in DispatchRunnable6NewerVersion, a file that is kept out of the build, so the screen's debounced search has no live runnable to post. Case 6 should be a live dispatch again so that typing in the search field actually searches.

Today DispatchRunnable6NewerVersion holds case 6. It casts the target to BSSSelectKosActivity and calls searchRooms on its BSSSelectKosViewModel. The file's header says it stays out of the build and that nothing live constructs its cases. That no longer holds for case 6. BSSSelectKosLambda's text-changed branch has to post a runnable that runs this search, and it can only build the live DispatchRunnable6. So the case belongs back in DispatchRunnable6, next to its other cases.

I'm moving the body unchanged, including the activity cast and the viewModel downcast, so the behaviour matches. The two BSS imports move with it. The header list of parked cases drops 6 so the comment stays true. I'll leave the other parked cases alone, because nothing live needs them. BSSSelectKosLambda then creates DispatchRunnable6(activity, 6) the first time text changes. On later keystrokes it removes the queued callback before posting it again, so the debounce reuses one instance.

A test should check three things. Dispatching case 6 on a BSSSelectKosActivity calls searchRooms exactly once. Quick repeated text changes leave only one pending search. The cases already in DispatchRunnable6, such as the fullScroll case, still do what they did before.